There is currently no way to administer or inspect a running server remotely through JMX. Operators want the server, when it starts, to expose its management interface over the configured JMX remote settings. That way they can monitor and control the server and its virtual hosts without restarting it or touching local files.

At the moment the server's start sequence starts the watchdog, sets running to true, then calls vhostList.loadConfig() and starts each virtual host from getVHostNames(). Nothing in that sequence publishes a management endpoint, even though a jmxRemoteConfig value is already available to it. I plan to create an admin agent that holds a reference to the server and to vhostList. I'll start it with jmxRemoteConfig right after running is set and before the vhost config loads. I prefer that placement over starting the agent after the vhosts because operators then have a live endpoint while vhosts are still loading. It also means the endpoint is up if a single vhost fails to start.

The agent class itself lives in a new admin package and has to be written. It needs to handle a missing or disabled jmxRemoteConfig without breaking startup, and that path still needs a look. Because the agent exists before the vhost config is loaded, it should probably query vhostList lazily rather than snapshot the names at construction. A test should check that startup still brings up every vhost with JMX disabled. It should also check that with JMX enabled the agent is registered and reports vhosts that were added after it started.